The setters in ProcedureName truncate name, description, script and note to hard-coded lengths of 250 and 4090. These limits are tied to database column sizes, so repeating bare numbers makes them easy to get out of step with the schema or with other model classes. The truncation limits should come from one shared, named definition.

Right now setName, setDescription and setScript each call Util.setStringLength with a literal 250. setNote calls it with a literal 4090. The comments explain the intent. 250 keeps the value under the 255 characters JPA gives a String column by default, and 4090 stays below the varchar(4096) note column. The numbers themselves are magic values, though. If the column sizes change, or another entity has to match them, every copy needs editing by hand. The project's base package already has a Constants class next to Util, so I will point these setters at named constants there, BASIC_VARCHAR_LENGTH and BASIC_VARCHAR_LONG_LENGTH, and import com.talnoro.base.Constants. I prefer this to private static finals in this class because the limits describe schema-wide conventions, not something specific to ProcedureName.

Behaviour should not change, so I still need to check that the two constants are defined as 250 and 4090. If they are not, or do not exist yet, I have to add them with those values. The existing comments mention the numbers and stay accurate only if the values match. A test should pin down that strings longer than each limit are truncated to exactly that length and that shorter strings pass through unchanged. It should also cover null input, whatever Util.setStringLength does with it today.